Layouts and view ids in the app are reached through the project's own holder classes, LayoutResources and ResourceIds, rather than through the generated R class. Code and tests should refer to resources the standard Android way, so they read conventionally and line up with normal tooling.

QRCodeActivity currently inflates its layout via LayoutResources.activity_qrcode and finds qr_text, qr_image and qr_make through ResourceIds. The hand-written bindings for muyu and setting_tool, and the tests, use the same indirection. This adds a layer that mirrors what aapt already generates in com.tools.box.R. I'll point everything at R.layout and R.id directly and drop both imports in favour of the single R import. I won't keep the holders as aliases, because that leaves two names for every resource.

Behaviour should stay the same. The activity still wires the qr_make click to makeCode, and the bindings still record the id being looked up before each findViewById, so a missing view still reports its name. The tests that reference ResourceIds and LayoutResources need the same switch: the QR make helper, the bindings' inflate and missing-view checks, the settings close click, and the home tiles. Once nothing uses the holder classes, they probably can go. Existing tests should keep passing without any change to their assertions.